When a document with a section document grid is exported to RTF, the grid-type keyword written after the line-grid value does not reliably match the grid type read from the document's docGrid. Each of the four grid types (none, lines, lines and chars, snap to chars) should produce its matching RTF section keyword, so exported files keep their grid layout.

Right now, after writing "sectlinegrid" with lineGridVal, the writer indexes AttrUtil.gridTypeKeys with gridType. It guards the index with gridType >= 0 and gridType less than that array's length, so out-of-range values emit nothing. The lookup table is probably the wrong vocabulary or order for section grids. What I need is the four section grid words, sectdefaultcl, sectspecifyl, sectspecifycl and sectspecifygenN, in the order StyleParser assigns from docGrid: 0 none, 1 lines, 2 lines and chars, 3 snap to chars. I'll index a dedicated table in RtfConstants instead of editing gridTypeKeys in place, because that array may have other callers whose meaning I must not change. I still need to check those callers.

The bounds check moves to the new table's length, so out-of-range types still write no keyword. I have to add the constant itself, with a comment naming the order it relies on. I also need to confirm that StyleParser really uses 0 to 3 as described, since a mismatch would silently write the wrong word. A test should export each gridType from 0 to 3 and assert that the expected keyword follows sectlinegrid. It should also check that -1 and 4 produce no grid keyword and no exception.